The audio-mode classes are imported from several different package paths across the project. This file imports FeatureFlag, AudioModeManager and AudioMode from old locations that no longer match the consolidated audio package, and it calls a mode getter that has been renamed. Bring it in line so it builds and keeps the same behaviour.

In DeviceType, two checks read the audio mode. The volume-command override calls AudioModeManager.getInstance().getAudioMode() and treats volume ids as volume commands only outside IDLE. The proxy check claims -47 and -46 only when the mode is IDLE. The imports point at feature.FeatureFlag, audio.AudioModeManager and audiomode.AudioMode. Other files are moving to a single layout: app.feature.FeatureFlag, app.audio.AudioModeManager and app.audio.mode.AudioMode, and the manager now exposes getMode() and setMode(). So this file has to move with them, or it will not compile.

I keep the logic exactly as it is: the same IDLE comparisons, the same command ids, and both checks still read the mode on every call, so each id still falls to exactly one of the two methods. I change only the imports and the getter name. Any other callers of getAudioMode or applyAudioMode probably need the same rename and still need a look. A test should confirm that -47 and -46 count as proxy commands in IDLE and as volume commands in every other mode.